The create-ebook screen no longer builds against the current shared code. The crop-image picker now lives in the chat-novel library. The create-ebook request model and the cover upload helper use different parameter names than this screen passes. A category's short name can now be null. Chip lookups in the chip group now come back as a nullable type. The screen should compile again and behave as before: categories fill the dropdown, the create request carries the same category, title, synopsis, warnings, tags and cover, the cover uploads, and duplicate chips still flash.

Right now this activity imports PickCropImage from the app's view package. It builds CreateEBookReq with categoryId, warnings, tags and coverCreation. It constructs EbookUploadImageCenter with bookId, slugUrl, uri and userId. It maps rankingCategoryItems to shortName directly into a MutableList<String>. It calls isPressed on the result of chipGroup.findViewById<Chip> with no null handling. All of these assumptions are now out of date. The picker has moved to com.melnevex.lib.chatnovel.activity, and the sibling activities (ImportEbookActivity, ChangeCoverEBookDetailActivity) take the same new import. The request and upload models now name their fields groupId, warningWords, searchTags, coverImageBase64String, ebookId, ebookChapterId, uriImage and ookbeenumericId. Why the last one is named that way is unclear, but it is what the constructor takes, so I pass the melnevex numeric id to it.

I map arguments one to one and keep all values the same. categoryId goes to groupId, the content-warning keys go to warningWords, the keyword keys go to searchTags, and the base64 cover goes to coverImageBase64String. For the upload, the ebook id string goes to ebookId, null goes to ebookChapterId, and the selected URI goes to uriImage. ChangeCoverEBookDetailActivity makes the same rename from categoryId to groupId in its edit request, which confirms that the category id is what the backend now calls the group. I won't add translation or wrapper layers. The models are the source of truth, and adapting the call sites keeps the screen aligned with them.

shortName is now nullable. I use orEmpty() so the dropdown list stays a MutableList<String> and keeps its order. That matters because the selection maps back through rankingCategoryItems[p - 1]. Dropping null entries would shift the indices and pick the wrong category, so a blank label is the better trade-off. For the chips, the lookup only runs inside list.containsKey(chipText), which means the id was stored when the chip was added. Asserting non-null with !! matches what the code already assumed and mirrors the sibling activity. A missing chip would throw a clear NullPointerException, just as the unchecked call already did. Other callers of these models probably need the same renames, and that still needs a look across the project.

Tests should pin down a few things. The CreateEBookReq built from form state should carry the chosen category in groupId, and the warnings and tags should come from the map keys in the same order. A category with a null shortName should yield an empty label at the same position. Adding a duplicate chip should toggle the pressed state on the existing chip and not create a second one.